The parcelable model classes (DocumentModel, FormModel, FormJobModel, DistrictModel and similar) do their null checks and mark their CREATOR constructor through two helper classes in the e.c.b package, b_2 and d_2. Their short methods `a` and `b` say nothing about what they check, so the code is hard to read and review. The models should rely on the standard Kotlin runtime helpers for these checks and the constructor marker instead. Parceling, setters and null-check behavior should stay as they are today.

In DocumentModel every setter (setLink, setType, setExtension, setThumbnail) calls d_2.b with the argument and "<set-?>" before it assigns the field. writeToParcel, the Parcel constructor and CREATOR.createFromParcel call d_2.b on the parcel. Each parcel.readString() result goes through d_2.a with the message "parcel.readString()". The CREATOR also has a public constructor that takes a b_2 argument and only forwards to the private one. The read order is link, type, extension, thumbnail, which matches the write order in writeToParcel. What these calls are for can only be guessed from where they appear. The b/a split looks like a parameter check and an expression-result check, but neither name says so.

The fix is to call the Kotlin runtime directly. Intrinsics.checkParameterIsNotNull takes the place of d_2.b. Intrinsics.checkExpressionValueIsNotNull takes the place of d_2.a. DefaultConstructorMarker takes the place of b_2 in the CREATOR's forwarding constructor. The message strings stay as they are, so any failure still names the parameter or the "parcel.readString()" expression. I could wrap the helpers in a project utility with clearer names, or drop the checks altogether. Both options add code or change behavior. Using the library the rest of the Kotlin-style model code already expects needs neither.

Things to keep in mind:
- The parcel round trip must keep its field order. Reordering either side would put values in the wrong fields.
- A null from readString is still rejected at the check rather than stored.
- The four fields are still set to "" before reading, so those defaults do not change.
- Anything that calls the CREATOR(b_2) constructor must move to the new marker type. That probably only matters for the static CREATOR initializer, but I still need to check.

The same swap has to go through FormModel, FormJobModel (including getDefault's context check) and DistrictModel, plus any other model that imports e.c.b. After that I need to confirm that nothing else in the project still refers to b_2 or d_2 before I remove them.

A test should write a DocumentModel to a Parcel, read it back through CREATOR.createFromParcel, and check that all four strings come back unchanged. It should also check that passing null to a setter throws, and that a parcel holding a null string fails during construction instead of producing a model with a null field.